The episode screen still depends on the old short-named packages for its base activity, the API settings and the Volley request classes, while the rest of the app now uses the standard Volley packages and the shared API constants. It should build against those same classes. Its TMDB base address is also hard-coded. It should be overridable through the `imageai.tmdb.url` system property, so the screen can be pointed at a test server.

Right now `EpisodeActivity` extends `qq.BaseActivity`. It takes Volley's `RequestQueue`, `VolleyError`, `JsonObjectRequest` and `Volley` from `s5` and `t5`, and reads the key from `gi.ApiConfig.apiKey`. `baseUrlPrefix` is a fixed literal for the TMDB v3 tv endpoint. Other classes around it are moving to `com.android.volley`, `base.BaseActivity` and `config.ApiConstants`, for example the show detail activity and `DetailCallback`. This screen has to follow, or it ends up built against classes nothing else uses. The fix is mostly an import swap. Beyond that, `apiKeyQuery` has to read `ApiConstants.API_KEY` instead of `ApiConfig.apiKey`.

For the URL I keep the TMDB v3 root as the default and read `System.getProperty("imageai.tmdb.url", ...)`, then append "tv/". I could put the root in `ApiConstants` instead, but a constant can't be changed without a rebuild, and a property lets a test redirect the screen. There are two things to watch. The override value needs a trailing slash, because "tv/" is joined on directly. And the field is a final instance field, so the property must be set before the activity is constructed. A test should pin down both cases. With the property unset, the prefix should equal the default root plus "tv/". With it set, the prefix should use the given root. It should also check that `apiKeyQuery` still carries the key and "&language=en-US". Other users of `gi.ApiConfig` probably still need a look.